The customer detail screen still gets the user service through `UserService.initHttpClient()` when it loads and deletes a customer's events. That name suggests a fresh client is built on each call. Both calls should use the single shared service accessor that the rest of the app is moving to.

In `CustomerDetailPresenter`, `loadEvents` passes `UserService.initHttpClient().getCustomerEvents(customerId)` to `HttpClient.getInstance().execute`. `deleteEvent` does the same with `deleteCustomerEvent(customerId + "", customerEvent.getId() + "")`. Other presenters are switching their `UserService`, `ProductApi` and `TrendingApi` calls to `getInstance()` in the same sweep. If this file stays on `initHttpClient()`, it is the odd one out. It probably stops compiling if that method goes away. I could keep `initHttpClient()` as an alias, but two names for one accessor would invite the same mix-up again.

I will change only the accessor. The arguments and the `Observer` callbacks stay exactly as they are. Unlike the create-customer call elsewhere, nothing here has its argument order changed. I still need to confirm that `UserService` exposes `getInstance()` with the same endpoint methods. I also want to search for any other caller of `initHttpClient()`. A test should check that both methods reach the service through `getInstance()` with the same ids as before. It should also check that repeated calls reuse one instance.